The VIP wallet tests stop short on one path. The test that follows the screen to the add-on package page only checks that an Intent for VipWebViewActivity is fired with VIP_OR_ZENGLIANGBAO set to false. It never opens that page, never picks a product and never checks the price the payment sheet shows. So a broken add-on page or a wrong price would go unnoticed. I want that path covered up to the payment sheet, like the VIP page already is. The test file is also cluttered with fully qualified class names, which makes the tests hard to read.

Right now the VIP purchase test covers the web page fully. It opens VipWebViewActivity through Screen.follow and takes its BridgeWebView. It then calls handleMessage with a testObjcCallback message carrying productid 8003, inside Screen.waitFor, until popup() returns a PayWayPopupWindow. After that it checks that tv_price reads 40.00. The other test, the one that reaches the add-on page, stops at Screen.next(). It checks the component name and that VIP_OR_ZENGLIANGBAO is false, and nothing more. So we know the button points at the right activity with the right flag. We don't know whether the page in that mode lets a product be picked, or which price it shows.

The bridge exchange is the part both tests need. It lives inside a loop because the page may not have registered its handler yet. The message is sent again on each pass until the payment popup appears. Copying that block into a second test would mean two hand-escaped JSON strings that must stay identical. So I'll move it into a private static helper. It takes the activity and a product id, finds R.id.webView, and loops until popup() is a PayWayPopupWindow. The VIP test then shrinks to a single call with "8003", and its assertions stay the same. The helper builds the JSON by joining strings around the product id. That's fine, since the ids here are plain digits that need no escaping.

For the add-on test, I'll start the activity from the exact Intent that Screen.next() returned. That way the page starts with VIP_OR_ZENGLIANGBAO false, as it would in the app. Screen.follow probably does something similar, but building it with Robolectric.buildActivity(VipWebViewActivity.class, next).setup() makes the link to the Intent we just checked explicit. It also avoids a second lookup of the next started activity. Then I'll pick "8101" and assert tv_price reads "10.00". I'll stop at the price check. Going on to a payment method would only repeat what the VIP test already does with the WeChat button and its toast.

One thing to watch is that popup() returns the latest popup window for the whole application. If an earlier popup in the same test were already a PayWayPopupWindow, the wait could end at once. In this test the flow before the Intent doesn't open one as far as I can tell, but that still needs a look. The clean() method resets prefs and the album hint before each test, so earlier tests don't carry state over.

While I'm in the file, I'll replace the fully qualified names with imports. Those are the Config and Before annotations, TestApi, DataManager, Status, WXPayEntryActivity, PayResp, ShadowLooper, ShadowAlertDialog, ProgressDialog, AlertDialog, TimeUnit and OpenVipPopupWindow. I'll also import BridgeWebView and Robolectric for the new code. This doesn't change behaviour. It makes the WeChat coin test and the others readable. I need to check that none of the new imports clashes with a simple name already imported lower in the file. For example, Dialog and AlertDialog are different names, so they're fine.

What the extended test should pin down is this: the add-on page, opened from the wallet's Intent, answers a product pick over its bridge with the payment popup, and that popup shows 10.00 for product 8101. The existing VIP case must still show 40.00 for 8003 through the shared helper, which confirms the refactor didn't change it.